When I long-press a home widget, its options include an "Add widget" row, but tapping it does nothing. It should open the widget picker, the same one the home widget options already offer, so a user can add another widget straight from a widget's options.

WidgetAddJob currently just extends DetailsJob and adds no behaviour of its own. So when the "Add widget" row in a home widget's options runs it, nothing visible happens. The home widget options elsewhere already open the picker through PageManager.addWidget, so I'll have WidgetAddJob's invoke fetch the PageManager from Koin and call addWidget(false). That reuses the existing picker flow instead of building a second picker inside the details controller. The false argument should match what the home widget options' row passes, and I still need to confirm that in PageManager.

The test installs two providers, Clock and Notes, and adds Clock. It long-presses the widget view's parent and settles. It then checks that "Notes" isn't on screen yet, so a later match can't come from stale UI. Then it clicks the "Add widget" row, settles again, and asserts that "Notes" now appears, meaning the picker listing the providers opened.